Users have no way to resync from the app. They can't push their own status and reconnect to family updates without restarting it. Other parts of the app also can't tell whether the map screen's map has finished loading. That makes status and troubleshooting views unreliable.

Today the application class exposes the current member through getCurrentMember() and the family through familyMembers(). Sending one's own status with self.send() and reattaching listeners with refreshListeners() are separate steps. A caller that wants a full resync has to know to call both. I'll wrap them in one public method on KGL that sends first and then refreshes the listeners, so every entry point does the same thing in the same order. Whether a resync is safe before the member or family is loaded still needs a look in send() and refreshListeners().

For the map state, I'll put a flag next to avatars and isPremium() in the companion, since readers may not hold an application instance. It defaults to false, can be read publicly, and is private to set outside the companion, with an explicit setter function. That way writes go through one named call that the map screen makes. The map screen probably also needs to clear it when the map goes away, or the flag goes stale. A test should check that the flag starts false and follows the setter, and that the resync calls both send and refresh.